When a video in a pane pauses the feature film, the film resumes only if the video plays to its end. If the user leaves the video early, for example by swiping away, the film stays paused. Leaving the video early should also let the film play on.

At present, onCompletion in VideoView clears the `pausing` flag and calls WSSController.instance.setFeaturePaused(false), so the film resumes only when the video finishes. The stop path, where `started` is set false, the surface is stopped and video prefetch is switched off, never touches `pausing`. A video dropped partway through therefore leaves the feature paused for good. The cause is that the resume step lives only in the completion callback. I could copy the unpause lines into the stop path, but then two copies would have to stay alike. Instead I will move the check-and-clear into one private helper, endpause, and call it from both places.

Because the helper does nothing unless `pausing` is set, a video that never paused the film is unaffected. If the stop path and onCompletion both run, the second call does nothing, so the film is never unpaused twice. The test should open a pane whose video pauses the film, confirm queryFeaturePaused is true, swipe away before the video ends, then check that the player rate returns to 1 and the feature is no longer paused.